Text colours in the detail and description composables are passed around as raw ARGB Long values and converted to a Compose Color at the last moment, in many places. Callers should hand over a real Color instead, so the type states the meaning and repeated conversions go away.

Right now ArticleDescription takes textColor as a Long, and its doc comment calls it ARGB. It wraps it with Color(textColor) only when passing it on to showContent. The same Long-then-wrap pattern shows up in TitledInfoColumn, MediaPageContent, DetailAlbumItem, DescriptionListItem and AlbumDetailItemContent. Background calls there also wrap themeColor as Color(themeColor). A Long can't say whether it is packed ARGB or something else, and the conversion gets repeated at every leaf.

I'll change the parameter type to Color, pass it straight through to showContent, and drop "(ARGB)" from the doc comments. Adding a conversion helper at each call site would keep the ambiguity, so I'm not doing that. The sibling composables get the same type change, with an androidx.compose.ui.graphics.Color import where it's missing. Their background calls take themeColor directly. The themeColor(dark, light) helper goes away. Every caller that currently builds the Long probably needs a look so it produces a Color instead.

A test should check that a given Color reaches showContent unchanged. That way the on-screen text colour stays the same as with the old ARGB path.